The new Settings screen needs to let users choose their currency, using the same currency codes and symbols as the add/edit user screen. Today that currency list can only be built inside the user screen, so Settings cannot offer it without keeping a second copy. The aim is one shared list, so both screens always offer the same choices and a saved pick matches either way.

Right now fillCurrencyList is a private instance method of AddEditUserActivity. It builds a long list of SpinnerRowModel rows and assigns it straight to the currencyList field. Each row's label is a currency code and its value is the symbol. setCurrencyPicker then finds the stored name by label. Nothing else can reach that list. The settings activity imports AddEditUserActivity and SpinnerRowModel, so it probably wants this exact list for its currency picker. Copying the whole table there would let the two drift apart. Moving it to a separate utility class would be tidier but touches more than I need now.

So I make fillCurrencyList public static and have it return a fresh local ArrayList. setCurrencyPicker assigns the result to currencyList itself. Being static, the method must not touch any instance field. The local model variable already shadows the profile field, so nothing else reads instance state. Every call still returns a new list, so selected flags start clear for each caller and one screen's pick cannot leak into the other's rows. A test should check that two calls return distinct lists with no row selected. It should also check that the last row is ZWD with value Z$, and that looking up a stored "GBP" by label still finds the GBP row.